In the map fragment code, several local names mislead. The callback value from getCurrentLocation is called latLng, the ad placement key is called location, and the map inside onAddressClick is called googleMapView. Rename them so readers can follow the code without wrong guesses. Behaviour must not change.

In currentPositionEvent, the success callback of getCurrentLocation names its parameter latLng. The body then builds a LatLng from that value's latitude and longitude, so the value is probably a location-like object rather than a LatLng. I'll call it location. In showAds, the loop variable location actually holds an ad placement key such as "map2d-choosemode" or "map2D-back". It is used to look up AdsConstant.listConfigAds and is passed to safePreloadAds, so adUnitName fits better. Once the callback uses location for a real position, the ad loop must not reuse that word. In the fragment class, onAddressClick calls the GoogleMap instance googleMapView, which suggests a view. I'll call it map.

This is a rename only. The first enabled placement still triggers one preload and then the loop breaks, and missing configs are still skipped. The clear-then-mark flow is unchanged. Existing tests should pass without edits. A test, if any, should pin the unchanged order of ad preloading.